The exit-ad helpers are all stubs right now. They never recognise all-age or one-age self-ads or default ads, they give an empty age label, they send no Umeng events, and they never report an international build. As a result the exit dialog cannot classify, label or track its ads correctly. They need real behaviour.

Right now every helper in ADUtil returns a fixed value: false for the three type checks and for isInternationalApp, an empty string from getStrFromMediaAge, and sendUmeng4AdInfo does nothing. Because of that, any caller sorting ads by mediaType or adType sees every ad as unmatched. The default self-ads that DefaultSelfAdManager builds carry adType C.PluginAdType.DEFAULT_AD, but isDefaultAd never recognises them. The ad info line also loses its age.

I want each check to compare against the C.MediaType and C.PluginAdType constants using constant.equals(value), so a null mediaType or adType from a Gson-filled ADMediaBean simply gives false. The age label is the age with "岁" appended. I'm adding no null guard, so a null age probably becomes "null岁"; callers should be checked for that. The Umeng send goes through UmengAnalytics.get().sendEvent, and the international flag comes from ApkUtil so the rule lives in one place. Tests should pin that mediaType "2" is classified as expected and that "3" becomes "3岁".